In the batch list, the date-range picker is bounded by raw current-time values. Away from UTC, near the start or end of the day, the calendar allows and marks the wrong days. Confirming the proposed range without touching it can also change the date text. The picker should work in the user's local days.

In BatchListActivity the calendar constraints take start as now minus two days and end as now plus one day, both in plain epoch milliseconds. The end value goes to DateValidatorPointBackward.before, so it sets the last day that can be picked. MaterialDatePicker counts days in UTC, so in a zone far east or west of UTC, early or late in the local day, these instants fall on a different UTC day than the local one. The selectable days and the range then shift by one. My fix adds TimeZone.getDefault().getOffset(now) to both start and end, so the UTC day the picker sees matches the local calendar day. A comment records why. The same shift is needed in DeliveryActivity, both in its validator bound and in its default two-day selection.

The offset is taken at the current instant, so a DST change inside the window could still move a boundary. That is probably acceptable here. How start is used further down, and whether the code that turns the confirmed selection back into the tvDate text expects UTC days, still needs a look. A test should force the default zone to GMT+12 or GMT−12, depending on the UTC hour, so the local day differs from the UTC day. It should then open the picker, confirm without changes, and check that tvDate keeps its proposed text.